The activities are full of explicit casts on view lookups, such as `(ImageView) findViewById(...)` and `(LinearLayout) findViewById(...)`. Recent SDKs make these redundant, so the IDE and lint flag every one. This clutters the code and buries the warnings that matter. The lookups in the main screen should read cleanly without the redundant casts, and the app's behaviour should stay exactly the same.

In `onCreate`, the main activity looks up the ad banner, the review image, the two layouts `start` and `recoreded`, `startimage` and `starttext`. Every lookup is wrapped in a cast to the concrete widget type. On current API levels, `findViewById` is generic and returns `<T extends View> T`. The target type is inferred from the local declaration (as with `AdView mAdView`) or from the field's declared type (for `review`, `start` and the others), so the casts do nothing. If a layout id pointed at a different widget, it would still fail with a ClassCastException at the assignment, so behaviour does not change either way. I am only dropping the casts. I am not switching to view binding or another lookup scheme, which would touch layouts and far more code than this cleanup needs. The same redundant casts sit in the recorder and list activities, including `row.findViewById` inside the adapter and the `(long)` casts on `getCurrentPosition()`, so I'll clean those up together.

The one thing to check is that the project compiles against an SDK where `findViewById` is generic. Without that, removing the casts breaks the build for the local and field assignments. The Lollipop-gated projection setup and the ad request setup are unaffected. A quick launch test should confirm that each screen inflates, the ad view and buttons bind, and the click listeners still fire.